The two help-page entries, the rules explanation and the FAQ, still report their clicks through the old generic analytics event call. Other screens are moving to a dedicated click-tracking call. These taps should be recorded the same way, so reports group them with other clicks.

Right now each of the two click listeners in HelpActivity calls AnalyticsUtil.INSTANCE.trackEvent with the activity and three labels: "我的", "我的", and the entry title. After that it navigates through ARouter to "/jump/webView", passing the title and an H5Config URL as extras. The problem is not the navigation. The problem is that these clicks are logged through the generic event path. Across the app, click tracking is being consolidated onto AnalyticsUtil.INSTANCE.trackClick, and the older EventTracker tab and page calls are being replaced at the same time.

The least risky fix is to swap the method name and leave the arguments as they are. The category, page and label strings then stay identical, and existing dashboards still match. I shouldn't add any new labels or reorder the arguments. I also want to check whether trackEvent has any callers left in files I haven't reviewed yet. A test should confirm that each tap records exactly one click with the same three labels and still opens the web view with the same title and URL.